The switch-login handler declares its action output as a raw coroutine Channel. Sibling login processors now call this output an ActionFlow, so the naming is inconsistent across handlers. It should use the same ActionFlow name without changing behaviour or what callers pass in.

Right now `switchLoginSwitch` takes `actions: Channel<SwitchLoginAction>`. It folds `state.loginAuth` through `foldResourceAsyncDefault`. Per its doc, it emits Idle when there is no login information, ShouldReLogin with the resolved screen on success, and an error dialog that retries the same event on failure. The J/Secure use-terms flow now imports `kotlinx.coroutines.channels.Channel as ActionFlow` in place of `ui.core.ActionFlow`, and sends through it. I want this file to read the same way.

The simplest fix is to keep the Channel import but alias it as ActionFlow. It is a pure rename, so callers that pass a Channel still compile and behaviour is unchanged. Importing `ui.core.ActionFlow` looks like the other obvious choice. Elsewhere it is used as `ActionFlow<Any>`, though, and I'm not sure it accepts a Channel, so I'll avoid it.

One edge case: the alias hides the plain `Channel` name in this file. Any other use of `Channel` further down, such as `Channel.UNLIMITED`, would stop resolving, so I need to check the rest of the file. A test should confirm that the three outcomes and the retry event stay exactly as they are.